The text helpers `TextBuilder` and `TextEncoding` are moving out of the `com.aspose.email.internal.ad` package into `com.aspose.email.internal.text`. The AMP carousel's HTML rendering still points at the old location. It should use the new package so the project keeps compiling consistently.

In `AmpCarousel`, both `toAmpHtml` and `toHtml` create a `TextBuilder` through the fully qualified name `com.aspose.email.internal.ad.TextBuilder`. One call passes a charset-derived string and the other uses the no-argument constructor. The helper classes are being relocated to `com.aspose.email.internal.text`, and sibling classes are being updated the same way: `AmpAnim`, `AmpImage`, `AmpFitText`, `AmpForm`, `AmpAttributes`, `MailMessage`, `Task` and `CalendarWriter`. Once the old package no longer holds these classes, this file will stop compiling.

I'll change only the qualifier in the two constructions and keep the fully qualified style rather than adding an import. That matches how the surrounding code refers to these types and keeps the edit minimal. The constructors and methods used (`appendText` and the charset argument) need to exist unchanged on the relocated class, so I'll check that. A build, plus an existing render test of the carousel's AMP and plain HTML output, should show the output is identical.